The DIY toolbar view finds its child views by raw numeric resource IDs and builds its binding from a class that belongs to the native ad layout. The numbers say nothing about which view is meant, and they silently point at the wrong view or at none once resources are regenerated. The view should look up its background, fake status bar, back button, move up/down buttons and control label by their named IDs. It should also bind through the toolbar's own binding class. That way the toolbar keeps inflating correctly, and a missing child is reported by its real name.

Right now `DiyToolBarView` inflates its layout and calls `ViewBindings.findChildViewById` six times, each with a hard-coded integer such as 2131362294 or 2131363451. If a lookup returns null, it throws `missingView` for that same integer. The binding type it builds is imported as `databinding.NativeAdLayoutBinding`, which by its name belongs to an ad layout rather than this toolbar. The literals only stay valid as long as the generated ID table never shifts. The same literal 2131362294 also serves as the fake status bar lookup in other screens, while here it is treated as the background view. So the current numbers are probably already wrong for this layout. Readers cannot check any of this by eye.

I will switch each lookup and its matching `missingView` call to the `R.id` name: `diy_toolbar_bg`, `fake_status_bar`, `iv_back`, `iv_move_down`, `iv_move_up` and `tv_diy_control`. That way the lookup and the error always name the same resource. For the binding, I will import `app.databinding.DiyToolBarBinding` under the alias `NativeAdLayoutBinding`. This keeps the constructor call and the field type in the class untouched, so the change stays small. A plain rename of every usage can come later. The constructor's argument order still needs a look against the toolbar binding class, and the root is cast to `ConstraintLayout` with Kotlin's checked `as` cast, which throws at runtime if the root is any other type. Other binding classes and activities get the same treatment from numeric IDs to named ones.

A test should inflate `DiyToolBarView` from its real layout and assert that every binding field is non-null and of the expected view type. A second check should drop one child, for example `iv_move_up`, and assert that construction fails with a message naming that resource rather than a different one.